In GCCRzDeviceNameProvider, three methods store the result of getDeviceName in a local variable and then return it on the next line. One of them also has trailing whitespace. This is small clutter that makes the class harder to read. The methods should return the device name directly, with no change in behaviour.

Each of these three methods in GCCRzDeviceNameProvider ends the same way. It assigns getDeviceName(config) or getDeviceName(cfg) to a local deviceName and immediately returns it. In one case there is stray whitespace after the assignment, and all three use a double space before the equals sign. The local adds nothing: it is never read again, never checked for null, never logged. So I'll return the call result directly in all three places.

I'm not touching the configuration lookup before the return, where config may be set from ManagedBuildManager.getConfigurationForDescription(configDeis[0]). Nor am I touching the comment saying the project and shortName arguments are ignored. Null handling stays exactly as it is, because whatever getDeviceName returns, including null, is still passed straight through.

Nothing else needs to change. An existing test that checks the returned device name for a known configuration should pass unchanged.